The feed tests encode an outdated picture of how the home and thematic feeds are laid out on phone and tablet. They expect the video slot at position five, a video inside the sport thematic feed, article 6 missing from the tablet home feed, and no second banner on the tablet after page two loads. The intended layout puts the video sixth in the home feed only, keeps article 6 on tablet, and adds a second banner on tablet page two. Bring the tests in line with that layout so they guard the real placement rules.

The placement tests compare the item sequence of a feed, rendered through ids(), against a fixed string, and then check the view holders or grid spans built from those items. Today phoneRulesPlacePinnedSponsoredVideoAndBanners expects "5 B 1 6 V 8 2 3" with holders "ADAAVAAA", and the sport thematic feed "3 B 7 6 V 9". The tablet test expects "5 B 1 8 V 2 3" with spans "2211111", and the paging test expects "5 B 1 8 V 2 3 7 4 9" on tablet and "5 B 1 6 V 8 2 3 B 7 4 9" on phone. Those sequences describe a layout that is no longer the one we want: the video is fifth, the thematic feed carries a video, and the tablet drops article 6 and never gets a second banner.

The wanted layout is the pinned item, the DFP banner, then articles, with the video as the sixth entry of the home feed on both form factors. So phone becomes "5 B 1 6 8 V 2 3" and tablet "5 B 1 8 6 V 2 3". The holder string shifts the V one place to "ADAAAVAA". The sport feed loses its video entirely, giving "3 B 7 6 9", while its adUnitId and showedArticles assertions stay as they are. On tablet, article 6 now appears, so the count grows to eight and spans become "22111111": the pinned item and the banner still span two columns and everything else, including the video, takes one. After page two, tablet gains a banner after article 7, giving "5 B 1 8 6 V 2 3 7 B 4 9", and phone only sees the video move.

I am touching only the expectations, not adding new assertions, because the structure of these tests already pins the right things: ordering, ad unit ids, holder types, span sizes and the rule that article 9 stays out of showedArticles. Swapping in new strings keeps that coverage. I still need to check that the feed-building code and its fixture data actually produce these sequences; if they do not, the tests will fail and point to where the rules diverge.

Edge cases worth keeping in mind: the holder loop iterates exactly eight positions, which still matches the eight-item phone feed, and the span loop runs to getCount(), so it adapts to the longer tablet feed by itself. The paging assertion that the adapter count equals App.feed.getCount() must still hold with the extra tablet banner.